The Robolectric test suites for the mall app each clean up the screens they open in their own way. The cart, checkout and pay tests keep opened activity controllers in the cart/pay helper object and tear them down after each test. The message tests use a separate cleanup from their own "me" helper. Because of this duplication, a screen left alive by one suite can still answer events in later tests, and each new suite has to reinvent the same bookkeeping. I want one shared way to keep opened screens and close them after every test, used the same way by all these suites.

Right now the cart/pay helper object `Shop` keeps a private list of `ActivityController`s. Its `open` function takes a controller, records it, and hands back the activity. Its `closeAll` walks the list in reverse and runs pause, stop and destroy on each controller inside `runCatching`, then clears the list. `CheckoutTest`, `CartTest` and `PayTest` call `Shop.closeAll()` from their `@After` methods. For screens launched by a tap they wrap `Host.next(...)` in `Shop.open`, so `Host.next` evidently already returns a controller. `MessageTest` does something similar through `Me.cleanUp()`, `Me.open` and `Me.next`. That makes two registries of live screens that do the same job in two places.

The purpose of this bookkeeping is stated in the doc comment on `Shop.open`: a screen from one test must not answer a later test's events. With two registries, a suite that uses one helper gets no protection from screens kept by the other. Every new suite also has to pick a helper or write its own. `Host` is the shared base that every suite already uses for `useServer`, `idleUntil`, `next`, `texts` and `dialog`. So the registry belongs there: `Host.keep(controller)` returns the activity and records the controller, and `Host.closeAll()` destroys everything recorded in reverse order.

I considered keeping `Shop.open` as a thin wrapper over `Host.keep`, but that would only preserve the duplication under a new name. Instead I'll delete `open`, `closeAll`, the list and the `ActivityController` import from `Shop`. I'll switch `Shop.cartTab` and every call site to `Host.keep`. For activities reached through `Host.next`, I want that function to record the controller it builds so callers only need `.get()`. That is why the checkout call sites become `Host.next(goods, OrderDeliveryActivity::class.java).get()` with no wrapper. I need to make sure `Host.next` really does register its controller. Otherwise those screens would leak past the test, which is exactly the failure this cleanup exists to prevent.

On the edge cases, the teardown has to keep wrapping each step in `runCatching`. Some kept activities were only created, not resumed; the WXPay entry in `PayTest` is built with just `create()`. Others will already be finishing. Pausing or stopping those can throw. Reverse order matters too: a screen opened from another should close before its parent. `Host.closeAll()` also has to clear the list so nothing carries over into the next test.

Beyond this file, `CartTest` and `PayTest` need the same swap. `MessageTest` moves to `Host.closeAll()`, `Host.open`, `Host.next(...).get()`, `Host.json` and `Host.store`, so `Me` probably sheds those pieces as well. The now-unused `HomeActivity` import in `MessageTest` goes away. Other suites that call `Me.cleanUp` or `Me.open` still need checking.

No new behaviour is under test here; the existing suites are the check. Checkout, cart, pay and message tests should all pass unchanged in what they assert. Running them together in one process will show whether any screen from one test still reacts in the next, for example a stale checkout or cart screen catching a later result or broadcast. If they pass in sequence as well as one at a time, the single registry is doing its job.